When the 16-bit crank or wheel event time in a cycling speed/cadence packet rolls over, the computed time difference comes out one tick short. Cadence and speed readings taken across a roll-over are therefore slightly wrong. The difference across the wrap should match the true elapsed ticks.

The parser keeps the last crank and wheel event times. When a new event time is smaller than the stored one, it treats that as a roll-over and adds 0xFFFF before subtracting. The counter is 16 bits, though, so it wraps modulo 0x10000. Going from 0xFFFF back to 0 is one tick, but the current formula gives zero. Every diff across a wrap is one tick short, which slightly inflates cadence and speed. The fix is to use 0x10000 in both the crank branch and the wheel branch. I also considered masking the plain difference with 0xFFFF. That would work too, but keeping the existing branch structure with the corrected constant is the smaller change.

An event time that stays the same still goes to the non-wrap branch. The existing test builds its first packet with 0xFFFF − 512 so that the diff comes to 1024 under the old arithmetic. That start value has to become 0x10000 − 512, so the test still checks that 1024 ticks across the wrap give 60 rpm. The short-packet assertion stays as it is. A similar roll-over check on the wheel path would probably be worth adding.